On the password screens the OK soft key has an empty label, so users see a blank key and cannot tell how to confirm a password, a new password or a hint answer. Automated tests that press "OK" by name also cannot find it. After a password mismatch the fields should come back empty for a fresh try. Every confirm key should read "OK".

PasswordForm builds its confirm command as a Command of type 4 with priority 1 and an empty label. It does this in three places: the password prompt of mode 0 (next to Exit and Forget?), the set-password form that has the hint fields (next to Cancel), and the hint form built when the user asks for help. A blank label leaves nothing readable on the soft key. The new tests find commands by label, for example pressing "OK" on the "ObnoLor" screen, so they cannot reach this one. I'll label all three "OK" and keep the type and priority, so placement and the command listener's handling stay the same. The listener probably checks the command type, not the label, but I still need to confirm that.

On a mismatch the code currently calls setString(null) on both password fields. The test expects getString() to return "" afterwards. Passing "" directly makes the cleared state explicit and doesn't depend on how the implementation treats null. The mismatch alert and its 3000 ms timeout stay as they are.

Tests should pin down four things: pressing "OK" works on each of these forms, a mismatch shows "Password mismatch!", both fields then read "", and a password that is set still prompts correctly after a restart.